The lift favourites listing screen does not build: its list is given a StaggeredGridLayoutManager created from a span count alone, and that constructor is not available. The list should still show as one vertical column. Also, the screen's "from" date handling should be reachable from code outside the activity, the way other listing screens expose theirs, so a shared date dispatcher can drive it.

Right now setAdapter builds the layout manager with new StaggeredGridLayoutManager(1). The public constructors I can rely on take a span count and an orientation together, so the one-argument call probably fails to compile. I'll pass StaggeredGridLayoutManager.VERTICAL explicitly. That keeps the single column the screen intends and doesn't switch to LinearLayoutManager, which would be a larger behavioural change. The same fix applies to the other listing screens that use this pattern.

The "from" date is handled by the OnFromDateSelected1 lambda field, which calls showFDate1. I'll add a public static entry point that takes the activity, the DatePicker and year/month/day, and simply calls screen.OnFromDateSelected1.onDateSet. That way any external caller goes through the same path the dialog uses, and the logic isn't duplicated. It also needs the android.widget.DatePicker import. The month value passes through untouched, so the zero-based month convention of onDateSet is kept. I'm leaving the "to" date listener alone here. Which shared dispatcher calls this entry point, and under what case number, still needs a look. A test should check that the list lays out as a single vertical column. It should also check that calling the static entry point sets the from-date exactly as picking a date in the dialog does.